The pull-to-refresh view spells its drag offset two different wrong ways. The touch handlers and several helpers call it "detlaY", and the pull-direction check calls the same quantity "detaly". The mismatch makes the touch-handling code harder to read, search and review, and someone reading the drag logic can wrongly assume these are different values. Please give every occurrence the correctly spelled name for the vertical movement delta, and keep the view's pulling, damping and refresh behaviour exactly as it is. The same cleanup is happening for similar misspellings in neighbouring widgets.

The view computes a vertical movement delta in two places. In onInterceptTouchEvent it subtracts lastMotionY from the current y on ACTION_MOVE, and the touch-event handler does the same. The interceptor passes the value to canPull to decide whether to take over the gesture. The touch handler passes it to updateHeader or updateFooter depending on pullMode, and both of those forward it to moveHeader. moveHeader applies the 0.3 damping and clamps the margin. Every one of these locals and parameters is spelled "detlaY", except canPull's parameter, which is "detaly". Nothing about the behaviour is wrong. The problem is that one quantity appears under two misspellings, so a text search for "delta" finds none of it.

My fix is a pure rename to deltaY, everywhere. Each name is a method parameter or a local inside a single switch case, and all of these are private to the class. So I expect no caller outside this file to see the change. If any subclass or reflection depended on these names, that would be odd, but I'll still confirm the methods really are private before treating the change as local. I considered stopping at canPull's "detaly" so that it matches the others. That would keep a misspelling as the canonical form, and it is no less work than fixing it everywhere, so I rejected it.

I need to check for shadowing and collisions. Both touch handlers declare the local inside a case block of a switch. A new name that clashed with another local in the same switch scope would not compile, but nothing in these methods is already named deltaY. canPull's body refers to its parameter in the adapterView branches and in the scrollView branch, and all of those uses have to change together. If I missed one, it would fail to compile rather than silently resolve to something else. That gives me a safety net as long as no field called deltaY exists. I'll check the class fields before renaming.

The comments near these spots describe the interception rule, the incremental delta on each move, the 30% damping and the truncation of the cast. None of them quote the misspelled identifier, so they stay as they are. The Chinese comment in canPull is unaffected. The same sweep covers sibling widgets: screenWdth in the dialog, lastPostion in the image pager including its comment, and getEmojiRecoreds and emojPosition in the face view. Those are consistent renames of private members or locals, and they follow the same reasoning.

Since nothing observable changes, a test should confirm that the behaviour stays the same rather than check anything new. It would be useful to drive a synthetic down/move sequence through the view with an adapter view scrolled to its top. The test should check that a downward move is intercepted, that the header's topMargin changes by the damped, truncated amount, and that the release label shows once the margin reaches zero. A matching upward sequence at the bottom should exercise the footer path. It should also check that moveHeader returns the unchanged margin when the reversal clamps apply.

Beyond that, compiling the module is the main check. Any reference I forget to rename becomes an unresolved symbol, because the old names no longer exist anywhere in the class. I'll also scan the whole project for leftover occurrences of "detla" and "detaly" so that the cleanup is complete.